The view binding classes, including the one for a word-book question answer item, implement an interface and call a lookup helper whose names, a_2 and b_2 from the y3 package, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. These classes should be written against the standard AndroidX view binding types, so that they read like ordinary bindings and work with code that expects them.

BizWordsBookQuestionbItemBinding implements y3.a_2 and looks up each child with b_2.a(rootView, id). It looks up iv_real_book_cover as a plain View with no cast, iv_selected as ImageView and tv_answer as TextView. If any result is null, it breaks out of the missingId block. The call pattern matches what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 plays the role of ViewBinding. So I switch the imports and the implements clause to ViewBinding, and replace every b_2.a call with findChildViewById. I leave the casts, the check order and the break-on-null structure unchanged. I could wrap the y3 types in better-named aliases, but that keeps a private duplicate of a library that is already on the classpath, and it does nothing for code that expects a real ViewBinding.

The same swap has to happen in every sibling binding: the lexicon calendar-filter item, the summary item and the home today-task layout, plus any others. Otherwise y3 stays a half-used dependency. Whether y3 can be deleted afterwards still needs a look at what else references it. Tests should pin down that bind returns a binding whose getRoot is the FrameLayout. They should also check that a missing id still fails, and that iv_real_book_cover accepts any view type.